Saving the server settings updates the in-memory API link but stores the wrong value under the saved "websrevicelink" session key. The persisted link can disagree with the one just built from the IP, API name and handler. The stored link should match the one the app now uses.

In SettingsActivity's save handler, TemplStrApiLink is built from the base URL, TemplStrAPIName and TemplStrHandlerName, then assigned to GlVars.Api_Link. The session, however, is given lStrApiLink under "websrevicelink". That is probably the older or unedited value, so after a restart anything that reads the session gets a stale endpoint. The fix is to store TemplStrApiLink. The other keys (IpAddress, ApiName, Handler) already use the Templ values, so this brings the link in line with them. I don't want to rebuild the link from those pieces on read instead, because one source of truth at save time is simpler.

The existing LoginAndMenuTest already checks that GlVars.Api_Link equals baseUrl plus "/MaintenanceApi/Maintenance.ashx" after clicking btnSave. I'll add an assertion that a fresh SystemSession on the settings activity returns that same value for "websrevicelink". That pins the persisted value to the in-memory one.